The shared callback class a_2 in androidx.media3.decoder.mpegh is passed around by many screens, listeners and adapters, but its name says nothing about its role. It should get a readable name everywhere it is used, so callers are easier to follow and maintain, with no change in behaviour.

In PlaylistClickListener, case 2 passes `new a_2(activity, 25)` to DialogHelper.showLogoutDialog. The same class is built with different integer codes in other places: 11 in EPGTwoActivity, 19 in DetailsMovieActivity, 20 in DialogActivity, 21 in FilterCategoriesActivity, 22 in GalleryActivity, 27 in AutomationButtonClickListener and 28 in SettingClearDataActivity. So it appears to be one callback that holds a screen and picks its action from that code. The name a_2, and its field t that holds the screen, hide this. I'll rename the class to ScreenCallback and the field to screen. I'll keep the (screen, code) constructor and every code exactly as it is, so only names change.

This file only needs its import and the one constructor call updated. The rename also touches every other user: the constructor calls, the SelectableListAdapter constructor signature, the cast and field read in ActionClickListener3, and the javadoc in the two adapters that mention the class. The build probably covers this, because any missed reference fails to compile. A quick manual check that the logout dialog and the other callbacks still fire would confirm nothing shifted.